The parcel list adapter imports its event tracker and money formatter from packages with unclear names (`i3`, `x2`). The rest of the module now uses `analytics` and `money` for these. The adapter should resolve against those shared packages so the module builds and stays consistent. Existing call sites should keep working.

The adapter currently brings in `Track` from `i3` and `MoneyFormatter` from `x2`. Sibling adapters and fragments are moving to `money.MoneyFormatter` and `analytics.EventReporter`, so this file has to follow, or it probably will not resolve once the old packages go away. To avoid touching every tracking call in the adapter body, I'll import `analytics.EventReporter` under the alias `Track`. The existing calls then read the same. I'm not renaming them, because that would widen the change for no behavioural gain. `MoneyFormatter` keeps its simple name, so its call sites stay as they are.

The user-cache interface now exposes a companion `INITIALIZER`. I'll import it aliased as `UserCacheServiceInitializer` alongside the plain `UserCacheService` import. Whether the adapter body actually uses that alias still needs a look. I also need to confirm that `EventReporter` offers the same methods the adapter calls on `Track`, and that `money.MoneyFormatter` has the same signatures as the old formatter. A test should check that the amount text in the list rows is unchanged and that the click tracking events still fire.